Lint flags redundant casts on findViewById results throughout the app, including the wallet history screen and the list adapters. Since findViewById is generic, these casts are noise: they clutter the view setup and produce warnings that hide real ones. The wanted outcome is view lookups without the needless casts and with unchanged behaviour.

In initializeViews, the wallet history activity casts each findViewById result explicitly: the SwipeRefreshLayout, the RecyclerView and the noDataFound TextView. The Toolbar lookup in the creation code is cast the same way. With the current support and AppCompat APIs, findViewById is declared generic and returns the type of the assignment target, so every one of these casts is redundant. The inferred type matches the declared field or local type, so the runtime behaviour does not change. A lookup on a missing id still returns null, and a mismatched view type still fails at runtime, just as the explicit cast does now.

I drop the casts rather than suppressing the lint warning, because suppressing it would keep the clutter. The same pattern appears in the ViewHolder constructors of WalletHistoryAdapter and RequestsListAdapter, and probably in other files, so those get the same cleanup in one pass. No test needs to change. A build with no new redundant-cast warnings, plus a quick check that the screen still inflates and refreshes, is enough.